Creating a device silently succeeds even when saving it fails: the error is only logged and the operation reports success. A failed save should make the create operation itself fail, so callers know the device was not stored.

Right now `execute()` builds the device under "infrastructure/devices/" plus `objectID()`, named `objectID()`. It sets consul "1.0.0", a null screen and temperature 0.0, 0.0, then calls `device.save$()`. Any exception from that call is caught, logged via `Logger.getGlobal().severe`, and then dropped, so the caller sees success. My fix is to keep the log line and rethrow the same exception, not wrap it. That keeps the original type and stack for whatever runs `execute()`, and it matches the behaviour the comment will now describe.

Rethrowing `e` compiles only if `save$()` throws unchecked exceptions, or if `execute()` declares the checked ones it can throw. That still needs a look, and so do callers that may not expect `execute()` to throw. A test should make `save$` fail and check two things: the same exception reaches the caller, and the severe message is still logged.